The one-letter helper classes `D` (debug logging) and `F` (geometry and texture helpers) give no hint of what they do, so call sites like `D.log` and `F.norm` are hard to read. Give them descriptive names and keep every caller compiling and behaving as before.

WayPoint.log formats the waypoint fields (index, position, length, distance, angles, side ratios, map coordinates) and passes the string to `D.log`, which just prints it with System.out.println. The class name `D` says nothing. The same goes for `F`, which CarInGame uses for `norm` and the scene code uses for `tileTexture`. I'm renaming `D` to `DebugLog` and `F` to `GeometryUtils`. Keeping the old names as deprecated forwarding shims would leave both spellings in use, and this is one project with no outside callers, so a straight rename is cleaner.

Here WayPoint only needs its single call changed. It sits in the same package as the logging class, so no import is touched. Every other reference has to move too: SubTex, SubTexList, RoadInfo, MapConfig, RoadLoader, CarInGame, Scene, SceneA, plus explicit imports. I still need to search the project for any stray `D.` or `F.` uses. There is no behaviour to test. A clean build and the same log output are enough.